The birthdate field in the prompt that opens the patient list comes up with a plain numeric keyboard. On a phone this makes typing a date awkward, because the keyboard offers no date-friendly layout. We want the field to ask for a date-style keyboard. Typing a birthdate such as 21071956 must still enable the confirm button and filter the list to the matching patient. Nothing should regress for users who filter patients by birthdate.

Right now BirthdateEditText sets its input type to TYPE_CLASS_NUMBER. It also sets a length filter from DATE_FORMAT's length, a hint, and a TextWatcher. The numeric class is what makes the keyboard a bare number pad. The other obvious option would be a custom input layout or a date picker. Both are heavier, and a picker would drop the typed-digits flow the watcher is built around. Changing the type to TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE keeps the typing model and asks the IME for a date keyboard. The length filter, hint and watcher stay the same. The risk is that a datetime keyboard may allow separators like '/' or '-'. The watcher's parsing probably deals only with digits, so I need to check how it handles those characters.

No existing test covers the prompt end to end, so I'm adding one to PatientsTest. It opens appointments, clicks the patient button, and builds PatientsActivity from the intent that gets started. It then takes the latest AlertDialog, finds the EditText as the first child of the appcompat custom container, and types "21071956". It asserts that the positive button is enabled, clicks it, and waits for the tasks and for a list of one. Finally it checks that the single patient is FONTANEL. That pins down that the new input type still lets the watcher validate the date and that the filter gets applied.